In the parameter synchronizer, the dimension count for each declared variable goes through a local copy of the type's array count that is never changed. That makes readers look for a mutation that never happens. I want it simplified with no change in behaviour.

For each variable, the code takes the suffix from the variable's name, tokenizes it on brackets, and counts brackets into varDimIndex. It then combines that with the type's brackets to get varDimCount. The type's count first goes into varArrayCount, and varArrayCount is only read once, in that sum. Nothing in between assigns to it. The nearby comment about adjusting the array count based on the name suggests varArrayCount was meant to be adjusted, but it never is. That misleads anyone trying to follow how "int[] a[]" comes out as two dimensions.

I'll drop the alias and add arrayCount directly to varDimIndex. The result is the same. It stays per-variable because arrayCount comes from the type and varDimIndex is reset for each variable. I considered renaming instead, but an extra name still implies per-variable state that doesn't exist. A test should confirm that type "int" "[]" with name "a" "[]" gives a dimension count of 2, and that a name with no brackets keeps the type's count.